The lambda helpers for the mirorio fragment import the generated binding class under the alias `MirorioBinding` rather than its real name, `MirorioFragmentBinding`. That hides which class is being cast to and makes the code harder to search. Refer to the binding by its actual class name throughout.

`WalletBalanceObserver` casts `scope.fragment.binding` to the binding type so it can reach `toolbar.setWalletBalance`. `MirorioAnimationListener` does the same cast to reach `content.coinImage` and `content.scratchButton`. Both files import `MirorioFragmentBinding` under the alias `MirorioBinding`. The alias adds nothing: it only renames the class, so a reader has to look at the import to learn what the cast target really is. Searching for `MirorioFragmentBinding` also misses these uses.

I'll drop the alias from the import and cast to `MirorioFragmentBinding` directly. That keeps each cast explicit, and I won't restructure the casts in this change. The change is purely a rename, so nothing else changes. The balance still falls back to 0f when `toFloatOrNull` fails. The listener still always hides the image, and clicks the button only when `autoScratchEnabled` is set. Other lambda files probably use the same alias and need the same edit. A clean compile is enough to check this, since behaviour doesn't change.